The page-item views reach analytics context through a mix of accessors. Some go through getMetricData, some through controller.getIssueData, some through the flow context, and each uses its own getter names. The HTML widget's first-touch item event should read from the single flow context, like the other views, so all analytics calls share one source.

Today the touch listener on the HTML widget's web view reads the publication context from VisorApp.getMetricData().getPubContext(). It then calls getIssueContext() and throws the result away. After that it sends a page-item event through AnalyticsEvents.sendPageItemEvent, clears its own touch listener and returns false, so the web view still gets the touch. The trouble is only where the context comes from. Other views are moving to VisorApp.getFlowContext() with getPageState() and getActionLog(), so this listener should read the same state. I'll switch it to getPageState() for the context and getActionLog() for the second read, and send through sendPageItemL, which is the call the sibling HtmWidgetView8 uses for the same event.

The unused second read does nothing obvious. I'll keep it in step with HtmWidgetView8 and not drop it here, because the getter may have side effects, which still needs a look. The one-shot behaviour and the return value stay as they are. A test should check that the first touch sends exactly one item event with the flow context's page state, and that later touches send none.